The daily-values edit screen's view model no longer compiles against the current date type. Its saved-state observers read the date's millisecond timestamp in a way the type no longer supports. Storing the original and current dates in saved state must keep working exactly as before.

In DailyValuesEditViewModel, two observeForever callbacks, on originalDate and _currentDate, write the dates into savedState under "origDateCandidate" and "curDateCandidate". Each stores the millisecond value, or -1L for null, and initLiveDataFromState maps negative values back to null. Both read the value through property-style access, d.time. The date type now exposes the timestamp only through an explicit getTime() function, so that access no longer resolves. The same breakage runs through the other callers: the weight editor, the daily value list fragment and the weight activity all move from .time to getTime().

The fix is to call getTime() directly and leave everything else in those observers as it is. The null check, the -1L sentinel and the key names stay the same, so saved state that already exists still restores. Adding an extension property to bring back .time would hide the API change and would not match the other call sites. A test should round-trip both dates through savedState: a set date must come back with the same millis, and a null date must be stored as -1L and restored as null.